The flex-box layout adapter does not compile. Where it works out the usable row width after padding, and where it decides whether an item must wrap, the dp values passed to Dp2pxUtils.toPx no longer match what that helper accepts. It needs to build again, with the row-wrapping behaviour unchanged.

The adapter converts dp to px in two places. It subtracts the converted parentUseDp from parentWidth to get realWidth, the width left once padding is taken off. It also compares remainWidth with the converted item width w to decide when to start a new row. Both calls now fail to match Dp2pxUtils.toPx, probably because the helper takes a Float while these values are integers. Other files in this change make similar fixes, such as Long conversions and renamed parameters, so this looks like one broad signature cleanup.

The smallest fix is to call toFloat() on each argument at the call site. Changing the declared types of parentUseDp or w would spread further into the code for no gain. toFloat() is exact for ordinary dp values, so the result of toPx should not change. The return type of toPx still needs a look: if it differs from what realWidth and remainWidth expect, the subtraction and comparison may need further conversion. A test should confirm that the same item widths wrap at the same points as before.